Two tests in PageOverlaysTest each find the nearest ScrollView2D above an overlay view with their own copy of the same parent-walking loop. One checks that the vertical overlay's drag leaves the page scroll at 0. The other finds the recipes page under a pan-zoom image. The duplication makes the tests harder to read and to keep in step. The walk should live in one place and read as a single named step at each call, with test behaviour unchanged.

Today one test takes `vertical`'s parent and climbs through `getParent()` until it reaches a `ScrollView2D`. It then asserts that this view's `getScrollY()` is 0 after the drag. The pan-zoom test runs the same loop from `pan`'s parent, casts the result, and keeps it as `recipes` so it can compare the page scroll before and after panning and pinching. The two loops match in every detail except the variable names. That copy-paste is the whole problem.

I'll pull the loop into a small private static helper in the test class. It takes a `View` and returns the enclosing `ScrollView2D` already cast, so the pan test no longer needs its own cast. Starting from the parent rather than the view itself matters. `pan` is itself a `ScrollView2D`, and starting at the view would hand back the pan view instead of the page under it. I'll keep the existing start point and mention it in the helper's doc comment. A more general "find ancestor of type" helper with a class parameter is tempting. Both callers want `ScrollView2D`, though, so a typed helper keeps the call sites shortest.

Edge cases stay as they are now. If no `ScrollView2D` lies above the view, the walk eventually reaches a parent that is not a `View` and the cast fails, just as today. Nothing outside this test file needs to change. No new test is needed either, because the existing assertions on the page scroll already pin down that the helper finds the same ancestor the loops found.